Pulling to load more in the maintenance drill-down (organ, then dept, then staff, then equip) misbehaves. After I tap a row whose next level turns out empty, or after I go back up a level, "load more" fetches the wrong parent's data. When a page comes back with an empty list, the loading footer keeps spinning. Pulling while offline also leaves the footer spinning. A footer that says there is no more data can stay that way after I switch levels. Each level's paging should always follow the row that opened that level, and the footer should always settle.

Right now one field, relateId, does two jobs. Every row click overwrites it: an organ row opens dept, a dept row opens staff, a staff row opens equip. The dept, staff and equip loaders send it with every page request, including the later pages that loadMore asks for. So whenever the last click came from a different level than the panel on screen, the wrong parent id goes out. Take a dept row whose staff page comes back empty. The loaders only switch level once a non-empty page arrives, so the user stays on dept, but relateId now holds the dept row's id. The next dept pull sends that id. Going back up a level has the same effect: the id of the deeper click is still sitting in relateId.

My fix is for each level to keep the id of the row that opened it. Each click handler writes the clicked id into relateId, as it does now, and also into deptRelateId, staffRelateId or equipRelateId. The first-page load keeps working unchanged. Before loadMore raises the counter for level 1, 2 or 3, it puts that level's stored id back into relateId. Organ paging does not touch relateId, so case 0 stays as it is. I thought about passing the id into each loader as a parameter instead. That would mean changing the signature of every load method and every caller. Restoring the shared field right before the request gets the same result with much less change.

The stuck footer comes from the response handlers. All four parse "list" and return early when it is missing or empty, and that return happens before refreshLayout.finishLoadMore(). The existing comment even says so. I want finishLoadMore called first and the empty check done after it, in the organ, dept, staff and equip handlers alike, so an empty page still ends the pull. I still need to check whether the error branches of these requests finish the pull. The parts I am changing do not settle that.

With no network, loadMore currently raises the page counter and fires a request that probably never completes normally, so the footer hangs and a page gets skipped. I'll check NetworkUtil2.isNetworkAvailable at the top of loadMore. If there is no network, I finish the pull and return before touching any counter. I'll update the method's doc comment to describe this order.

updateTabVisibility runs whenever the level changes, and that is a natural place to reset the footer. I'll call refreshLayout.setNoMoreData(false) there, so a "no more data" state from one panel does not block pulls on the next. I haven't confirmed where setNoMoreData(true) gets set, but the reset is harmless either way.

A test should cover these cases. Tap a dept row whose staff list is empty, then pull on dept: the request must carry the organ row's id. Drill down to staff, go back, and pull on dept: the id must again be the dept level's own id. A response with an empty or missing list must still end the load-more animation. A pull while offline must end immediately and leave every page counter unchanged. Switching levels must re-enable load more.